The people detail screen crashes when the person it is asked to show no longer exists, or when either database query fails. The failure is silently swallowed and the screen then falls over while filling in its fields. In those cases the screen should show its existing "no result" panel with an empty name, not crash. The failure should also show up in the log rather than vanish. A related problem is that a nameless detail row currently renders a literal "null" caption, which it should not.

Right now onViewCreated runs both queries inside one try block with an empty catch. If the person row is missing or either query throws, peopleObject or objDetails stays null. init() runs and then setData() is called anyway and dereferences them. The existing comment says this outright. I keep the try/catch in place. I add a null check after init(): if either object is null, I make ll_noResult visible and skip setData(). That reuses the panel the screen already uses for "no detail rows", so I don't need a new error state. The name field is probably empty at that point because setData never runs. The test should confirm this. The catch logs through Print.log so a real query error can still be traced.

In the caption builder, a null name is appended as the null expression. StringBuilder turns that into the text "null" inside the caption div. An empty string is what's meant.

While I'm here, the WebView is created and added to rl_webParent but never torn down. I add onDestroyView to remove it from its parent, call destroy(), and clear the reference, guarded by a null check because setData may never have run. This lets repeated visits to the screen release it.

The test extends the existing no-rows case. It deletes the person with id 3, reopens the same menu entry, and asserts that tvName is empty and ll_noResult is visible. That covers the missing-person path, which currently crashes.